The notice message list crashes when the server sends a notice type other than reply or follow notices. Follow notices also show no message text or time. Every notice should render: follow notices with their message and relative time, and unknown types shown like follow notices, not crashing the list.

In getView, the inflation switch only handles "dynamic_reply" and "followed_notice". For any other type string, no layout is inflated and the holder's views stay unset, so the code probably ends up working with a null convertView or null TextViews. The binding switch has a case only for "dynamic_reply", which sets the name to "@我" and fills msg and time. There is no "followed_notice" case, so follow notices never get their text bound.

The simplest fallback is already there: the follow-notice layout (oc_message_fans) is generic. I'll put a default label onto the "followed_notice" case in both switches, so unknown types fall through into the same inflation and binding. This is better than a separate default branch that copies the same code. In the new binding case I set name to an empty string, because a recycled view could otherwise still show "@我" from a reply row. A test should check that an unknown type and a "followed_notice" both render msg and the formatted createTime with an empty name, and that "dynamic_reply" still shows "@我".